A Complete preview state that holds feed pictures cannot be put into a Parcel. Writing the id-and-bitmap pairs fails, so the screen's state cannot be saved or restored once it has pictures. The state, pictures included, should survive a write to a Parcel and a read back through its CREATOR, with the feed name and each id's picture intact.

Right now CompletePreviewState.writeToParcel writes the two flag ints, the feed name and the pair count. It then calls writeSerializable on each Pair<Long, Bitmap>, and CompletePreviewStateCreator reads each one back with readSerializable and a cast. Kotlin's Pair is Serializable, but serializing it also serializes its contents, and Bitmap is not Serializable. So any state with at least one picture fails on write. The empty list only works because no pair is ever written. I could wrap or encode the bitmap as bytes so it serializes, but that means compressing, maybe with loss, and writing a format of my own. Bitmap is already Parcelable, so the simpler fix is to write each pair as its two parts: writeLong for the id and writeParcelable for the bitmap. The reader then does readLong and readParcelable with Bitmap's class loader. I assert the bitmap is non-null, since the writer never writes null.

The count still goes first, and the ResultState still goes last, read through ResultState.CREATOR. Only the per-pair layout changes, so the reader and writer have to change together. The file's header comment and the comment by the count mention Serializable and readSerializable, so those need rewording. For the test, I build a state with a small bitmap filled with the template background. I write it, rewind the Parcel to position 0, read it back through CREATOR, and check that the feed name matches and that each id maps to a bitmap with the same pixel colour.